The page-change callbacks and adapter methods in VideoData use bare parameter names such as i, f and i2. Readers cannot tell what each argument means without looking up the ViewPager interface. The same problem shows up in callbacks across the app. These parameters should carry descriptive names that match their meaning, so the code is easier to read and maintain. Behaviour must not change.

In VideoData, onPageSelected, onPageScrolled and onPageScrollStateChanged are empty listener methods whose arguments are named i, f and i2. The nested VideoPagerAdapter indexes its fragments and titles lists in getItem and getPageTitle with an argument also called i. The class comment says "index i of both lists", so it refers back to that cryptic name. None of this is a bug. It is only hard to read. I'll rename the arguments to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. In the adapter methods the argument becomes position. I'll reword the comment to say "each index" so it no longer points at a name that will be gone.

Java parameter names are not part of an override's signature, so renaming them changes nothing for callers or for the interfaces being implemented. The bodies only pass the value through to fragments.get and titles.get, so behaviour stays identical. I'm doing the same cleanup in the related listeners in other files, such as VideoStatusFragment, EndlessScrollListener and the onCreateView methods, for consistency. No new test is needed. Existing behaviour and compilation are the check.